When TargetRecentTeacherFragment is created without a teacher id, the cuid passed in is silently lost because no arguments get set. The cuid should always reach the fragment. A missing teacher id should still read back as -1. The same fix applies to the like-teacher fragment.

Today newInstance builds a Bundle only inside the teacherId != null branch. The bundle holds both teacherId and cuid, and setArguments is called there too. With a null teacherId the fragment gets no arguments at all, so the cuid the caller supplied is dropped even though it does not depend on the teacher id. The doc comment even records this as the behaviour. I want the bundle created unconditionally, cuid always put in, and setArguments always called. Only the teacherId key stays conditional, so its absence still makes the fragment read -1. That is probably a getInt default somewhere in the fragment, and I still need to check it. I prefer leaving the key out over writing -1 explicitly, because whatever reads it keeps working unchanged.

There is an edge case. The fragment now always has non-null arguments. Any code that treated null arguments as meaning "no teacher" needs a look. TargetLikeTeacherFragment has the same pattern and gets the same fix, and I update the comment there too. A test should call newInstance(null, "x") and assert that the arguments are non-null, that cuid equals "x", and that the teacherId key is absent. It should also check that a non-null id still round-trips.